The generated paywall binding classes, such as the one for activity_paywall_1, implement an interface with an unclear name (a_2). They expose their root through a method called b(), and they look up child views through an equally unclear helper (c0_2.a). Code that expects a standard AndroidX view binding cannot accept them, and callers must know these odd names. The bindings should be ordinary view bindings whose root is reached through getRoot(). Inflation should behave exactly as it does now: the same required ids are checked in the same order, and the same missing-view failure is raised.

Today Paywall1Binding implements a_2 and overrides b() to return rootView, the ConstraintLayout root. Its bind step walks a fixed sequence of ids, and the class comment counts twenty-two of them. Each view is fetched with c0_2.a(root, id), and the labelled block breaks out at the first null, so the first missing id is the one reported. Several views are only presence checks. arrow_continue, content, the four icons, title, trialSwitchTitle and vertCenterGuide are looked up and must exist, but no field keeps them. Thirteen views plus the root end up in fields.

The problem is naming, not logic. a_2 and b() play the role of the standard view binding contract, and c0_2.a plays the role of the standard child lookup. Neither name says so. Anything that takes a ViewBinding generically, such as a base activity or a helper that calls getRoot(), cannot use these classes. A reader also has to trace through a_2 and c0_2 just to learn that nothing unusual happens. The sibling bindings, ActivityPaywallBinding, PaywallV2Binding and PaywallV3Binding, have the same shape, so the fix has to cover all of them together.

I could rename a_2 and c0_2 in place to readable names. That would still leave a private copy of a contract the AndroidX viewbinding library already provides, and it still would not satisfy code typed against that library. So each binding should implement androidx.viewbinding.ViewBinding, turn b() into getRoot(), and replace every c0_2.a call with ViewBindings.findChildViewById. The id order, the null checks, the break out of missingId and the fields all stay the same, so behaviour is unchanged.

The lookup deserves care. In this file the assignments have no casts, which suggests c0_2.a is generic. findChildViewById is generic too, so the target type is inferred and the code compiles as it is. The other bindings cast explicitly. Those casts become redundant but stay harmless, and I will leave them alone to keep the edit mechanical. As the PaywallV2Binding comment says, a view of the wrong type still fails with ClassCastException, not with the missing-view error. I still need to confirm that c0_2.a searches the same way findChildViewById does, probably by iterating the root's children, so that a view found today is still found.

Beyond the bindings themselves, every caller of b() must switch to getRoot(). Once nothing else references a_2 and c0_2, I can drop them, but I have to check their other uses first. The module also probably needs the viewbinding library on its classpath, and the build configuration needs a look to confirm that.

A test should inflate activity_paywall_1 through Paywall1Binding. It should assert that getRoot() returns the ConstraintLayout and that the kept fields are non-null. It should then remove one unkept but required id, vertCenterGuide being a good candidate, and assert that inflation throws and names that id. A layout missing two ids should report the earlier one in the fixed order. Similar checks against the other paywall bindings would confirm that the switch kept their behaviour too.